On the rebate screen, the pending, returned and invalid tabs load more orders when the user scrolls to the bottom. If loading one of those later pages fails, the page counter has already been advanced. The next scroll then asks for the page after that, so a page of orders is skipped for good. A failed later page also puts up the full-screen network-error layout, as if nothing had loaded. What is wanted: after a failed follow-up load, the user can scroll again and get the same page, and the orders already on screen stay visible. The first-page failure should behave as it does now.

Each of the three list tabs, pending, return and invalid, keeps a page counter: pendPage, returnPage and invalidPage. The counters start at 1. Each tab also keeps a total that holds the server's "total" field. When the list reaches the bottom, a new Thread checks page*pageSize against the total. If there is more, it increments the counter and calls cashUtil.cashOrder with the tab's type code (2, 1 or 3) and the new page. The counter only ever goes up. The failure handlers showLoadFailtPend, showLoadFailtReturn and showLoadFailtInvalid inflate the netexception layout into the tab's container no matter which page failed.

So a failure on page 3 leaves the counter at 3. The next scroll asks for page 4, and page 3's orders never show up. The same failure covers the list with the error view, even though earlier pages loaded fine. The fix is to undo the increment when a later page fails. If the counter is above 1, the handler decrements it and returns early without adding the error layout. Only a first-page failure still shows the error view. That keeps the existing behaviour for the empty-list case and lets the next scroll retry the same page.

The counter is now written from two places. One is the scroll thread, a fresh Thread per scroll event. The other is the failure callback, which probably runs on the UI thread, since it touches views, though I should confirm how cashUtil delivers results. A read-modify-write from both sides needs a shared lock, so I synchronize on the activity instance in both places. I could use AtomicInteger, but the increment is tied to the bounds check against the total. A synchronized block keeps check and increment together, and it matches how the decrement needs to look. I copy the new value into a local nextPage inside the lock and call cashOrder outside it, so the network call doesn't hold the monitor. Zero means "nothing to load", which can't clash with a real page because pages start at 1.

There is one edge I can't fully close here. Two quick scrolls can both pass the check and fetch pages n+1 and n+2. If only the first fails, decrementing gives n+1, not a clean retry point. The lock doesn't prevent overlapping requests. It only keeps the counter consistent. I'll leave in-flight tracking out of this change. I also need to check whether the success path or a refresh resets these counters elsewhere without taking the lock. allPage has no failure hunk here, so the "all" tab is probably untouched and still needs a look on its own. The class comment says pages "only ever go up". I'll reword it to say they step back when a later page fails.

No other file needs to change. The handlers keep their names, and cashUtil's signature is the same.

A test should pin down a few things. On the pending tab, a failure while fetching page 2 leaves pendPage at 1, shows no netexception layout, and the next bottom-scroll requests page 2 again. A failure on page 1 still shows the error layout and leaves the counter at 1. The same holds for the return and invalid tabs with type codes 1 and 3. When page*pageSize is not less than the total, no request is made.